Gifts sent in a live room never appear in the room's gift ticker. A gift message that reaches the room over its IM group should slide into one of the ticker lanes, showing the sender's name and the gift count. Without this, viewers and the anchor cannot see who is sending gifts, which undercuts the room's social feedback.

`BaseCoverFragment` already hooks the barrage and first-top-up managers to their view stubs. It never inflates the two gift lane stubs, `stubGift1` and `stubGift2`, so `roomMsgVm.giftMsgQueue` has no items, and any gift message enqueued there has nowhere to show. I'll inflate both stubs next to the other bindings and add each lane to the queue. Both the lookup and the cast to `GiftBallisticItemView` stay null-tolerant, so a cover layout without those stubs still works. The layout already declares the stubs, so I prefer them to building lanes in code.

`GiftBallisticItemView` also needs work before it is usable. It calls Glide and Lottie members with unclear names (`k_2`, `n`, `f`, `m`, `i`, `h`, …). I'll replace them with `CircleCrop`, `fromZipStream`, `addListener`, `setComposition`, `setTextDelegate`, `playAnimation`, `isAnimating` and `removeAllAnimatorListeners`. It also relies on in/out animator listeners. The in listener makes `clGiftBallistic` visible when the slide-in starts, and the out listener calls `reset()` when the slide-out ends so the lane is free for the next gift. On detach the view will call `reset()` instead of `release()`.

The test enters a room with no coins and gets `RoomMsgVm` from the activity. It enqueues an `IMGroupGiftMsgBean` with `giftNum` 3 and an empty `giftWebp`, then checks that the first lane is showing, that `tvGiftTitle` reads "fan" and that `tvGiftNumber` reads "3".